In the faculty list screen, the method that opens a tapped entry's video is named `VideoShow` and takes a parameter called `str`. That naming is unclear and breaks Java conventions. The method and its argument should say that they open a video from a URL, matching a naming cleanup elsewhere in the app. Behaviour must not change.

Right now the item click listener on `lvFaculty` passes the link of the tapped entry in `mVideoData.getDt()` to a public method named `VideoShow(String str)`. That method builds an Intent for `WebViewActivity`, puts the value under the "URL" extra, and starts the activity. It works, but the method name is capitalized like a type and reads backwards. The parameter name `str` says nothing, even though the value is plainly a URL.

I'll rename the method to `showVideo` and the parameter to `url`, and update the single call site in the click listener. The extra key stays "URL" so `WebViewActivity` still reads the same value. Because the method is public, I still need to search the project for any other callers of `VideoShow` before renaming. Other classes are getting the same kind of rename at the same time, so this one fits that pattern. Nothing here needs a new test beyond checking that tapping an item still opens the web view with the link.